The image grid adapter is hard to read and maintain because its names are garbled, for example heiint, widint, contxtss, inflaterss, vieEwss and a constructor parameter called sgg. It also has small bits of noise, such as a throwaway View built only to be overwritten, a needless cast and a needless toString() on a value that is already a String. I want it tidied so the names say what they hold, with no change in how cells are sized, how images load or what callers pass in. The file should be easy to review before anyone fixes actual grid behaviour.

Right now getView gets a LayoutInflater from contxtss and sets vieEwss to a new View(contxtss) that is never used. It inflates list_of_imgrow when convertView is null and then inflates it again unconditionally. It sizes the cell as widint/3-15 by heiint/3-30, finds gridImage with an explicit ImageView cast, and has Glide load "file:///android_asset/" plus the path, with a redundant toString(). The constructor reads DisplayMetrics once into widint and heiint and stores the context and the list. None of this is wrong in a way I'm touching now. The problem is that the names hide the meaning.

I'll rename the fields to width, height and context, the locals to inflater, view, imageView and displayMetrics, and the constructor parameter to imagePaths. Because the field and the parameter would both be called context, the assignment needs this.context. I'll declare view without an initializer instead of creating the throwaway View, since the unconditional inflate always assigns it before use. I'll drop the cast by relying on generic findViewById. That probably needs a compileSdk of 26 or above, which I should confirm in the build config. stringArrayList keeps its name. So do the class name and the comments about the 1080x1920 example and reading screen size once, because those still describe the behaviour accurately.

Callers pass constructor arguments by position, so renaming the parameter shouldn't affect any call site. The public signature types stay the same. The way convertView is handled, with the inflate repeated regardless, does not reuse views. That deserves its own change where the behaviour difference can be reviewed on its own, rather than being folded into a rename.

Since this should change no behaviour, a test should pin what the adapter produces. For a known display size, the returned view should have AbsListView.LayoutParams of width/3-15 by height/3-30. The image load should target the asset URI built from the list entry at that position. Checking that constructing the adapter and calling getView with a null convertView still returns an inflated row confirms nothing regressed.